Module classes such as GlowingEntities declare their superclass with the fully qualified name com.elvovel.client.module.Module, even though they already import neighbouring classes from that package. This is noisy and inconsistent. The goal is for every module to extend Module through a normal import, with behaviour unchanged.

Right now GlowingEntities, like Sprint, Velocity, Zoom, FullBright and the other modules, writes out com.elvovel.client.module.Module in its extends clause. It already imports ModuleCategory and the setting classes from the same package tree. Nothing is broken. The long inline name is just clutter, and it makes these class headers read differently from the rest of the file. I can't think of a real reason to keep it. Within com.elvovel.client.modules.render there is probably no other type called Module that would force qualification, but I should check that before relying on a plain import.

The fix is a single import of com.elvovel.client.module.Module in each module class, with the extends clause changed to the short name. I'm doing it across all the modules at once so they stay uniform. The class bodies, settings and constructors stay as they are, so no behaviour changes. A successful compile is the real test. After that, a quick check that each module still registers and toggles is enough, because class identity is the same.